CameraController's factory method takes its lifecycle owner as a type named `q`. Callers and readers cannot tell what that parameter is meant to be. The signature should use AndroidX's real LifecycleOwner type so the API reads clearly and lines up with the concrete camera controller.

Right now CameraController imports `androidx.lifecycle.q` and declares `create(q lifecycleOwner, Activity, PreviewView, CaptureSettings)`. That method always builds a CameraXController. The name `q` says nothing, even though the parameter name shows it is a lifecycle owner. The concrete CameraXController is getting the same cleanup: its `lifecycleOwner` field becomes `LifecycleOwner`, and its CameraX imports become `ProcessCameraProvider`, `ImageCapture`, `Recording` and the like. So the factory has to take `LifecycleOwner` and pass it straight through to the CameraXController constructor. Otherwise the two classes no longer agree on the type.

I am changing only the import and the parameter type. The body and the documented promise that `create` always returns a CameraXController stay as they are, because callers cast to it. I still need to check every caller of `create` to confirm it passes something typed as `LifecycleOwner`. A compile of the module plus a small test that `create` returns a CameraXController would be enough to lock this in.